UTabLayout still depends on the legacy `viewanalytics.ViewAnalytics` object. It uses it for click and long-click logging, impression event logging, adapter-view detection and analytics-ID tagging. The other U* widgets, such as UToggleButton, are moving to the `app.impressions` helpers. Until UTabLayout does too, the old module cannot be dropped, and tab layouts may drift from how every other view tags IDs and logs events. Move UTabLayout fully onto `app.impressions` so it has no reference to `ViewAnalytics`. Taps, long-clicks, impressions and analytics-ID tagging must behave as they do now.

Today UTabLayout reaches into `ViewAnalytics` in four ways. The `viewClicks()` and `longClicks()` relays pass through `ViewAnalytics.clickLogger(this@UTabLayout)` before the gated tap reporting. Both impression pipelines pass through `ViewAnalytics.eventLogger(this)`. One pipeline is built from `ViewTransformers.transformerFor(this)`, the other from `attachEventsRelay.ofType(ViewAttachAttachedEvent::class.java)`, and each then calls `ViewEventReporter.emitImpression`. The adapter-view check is cached in `inAdapterViewCache` via `ViewAnalytics.isInAdapterView(this)`. Both `setAnalyticsId` and `setAnalyticsImpressionId` call `ViewAnalytics.tagAnalyticsId(this, it)` before storing the ID. That object is the last tie between this widget and the `viewanalytics` package.

The file already imports a set of `app.impressions` helpers, including `propagateAnalyticsIds`, `getChildPositions` and `resolveImpressionState`. In UToggleButton the same migration swaps each `ViewAnalytics` call for its `app.impressions` counterpart. So the plan is to do the same here rather than write new wrappers. For adapter-view detection and ID tagging I'll call `SurfaceTypes.isInAdapterView` and `SurfaceTypes.tagAnalyticsId`. `SurfaceTypes` is the alias for `app.impressions.ViewUtils` used in UToggleButton. I need to confirm that this file has that alias imported, or add the import, and that `ViewUtils` exposes both functions with the same signatures. The caching around `inAdapterViewCache` stays as it is. The lookup still runs once and the `!!` read is unchanged.

For the logging hooks, the `app.impressions` side offers `ViewAttachInsetsListener`. I'll construct it as `ViewAttachInsetsListener(0, view)` and pass it to `doOnNext`. The name is unclear for a logging consumer. Before relying on it I have to check that it really implements `Consumer` for the element types involved. The click streams are mapped to `Unit`, while the impression streams carry visibility events. I also need to know what the leading `0` argument means.

Both the old `clickLogger` and the old `eventLogger` now map to this one consumer. I should check whether anything downstream depended on telling click logs apart from impression logs, and note it if so. The change itself doesn't address that. The `analyticsGate` branching in the click handlers and the `analyticsEnabled()` filter in the impression pipelines stay untouched. So whether a tap reaches StandardAnalytics or only `ViewEventReporter` is unaffected. Once the last reference is gone, the `viewanalytics.ViewAnalytics` import goes away. I'll search the file for stray uses so nothing is left compiling against the old package.

Tests should pin down several behaviours. A tap with `analyticsGate` true still produces `analytics.tap`. A long-click still flows through its relay. Setting an analytics ID or an impression ID tags the view and, with impression tracking enabled, starts impressions. An attach event with visibility produces exactly one `emitImpression`. The adapter-view result is computed once and reused after the view is moved. A build-level check that UTabLayout no longer references `viewanalytics` would keep the migration from regressing.